The venue preference store is still used through Java-style getter and setter calls, such as `setMinimumBuildCode(...)` and `getTopBannerMessage()`, even in Kotlin code. This makes the venue jobs and `MainActivity` noisy and out of step with the Kotlin code around them. Kotlin callers should read and write each venue setting with plain property syntax. Behaviour must not change. The same values get stored under the same conditions: null fields leave old values alone, the membership card theme is always written, and the login text's line-break handling stays as it is.

In `GetVenueThemeJob`, a successful response is copied into `VenueConfigPref` through setter calls. The minimum build code and the banner update interval are always written. The status points text, the points spend text, the two feature flags and the four network banner fields are written only when the server sends a non-null value. The login page bottom text has every literal backslash-n turned into a real newline before it is saved. The membership card theme is always written, either as the uppercased server value or as `Config.MEMBERSHIP_CARD_PAGE_THEME`. `GetVenueConfigJob` writes the first four of these values the same way, and `MainActivity` reads the banner texts and the minimum build code through getter calls.

The need is mostly about consistency. `VenueConfigPref` is probably moving to a Kotlin object that exposes each setting as a mutable property backed by shared preferences. Once that happens, the old `setX`/`getX` calls stop compiling, so every caller has to move to property access at the same time. I'd rather make the call sites assign and read properties directly than keep wrapper functions. Wrappers would leave two ways to touch the same setting, and the property form is the one newer code such as `HomeRVFragment` already uses for `appBannerUpdateIntervalSecs`.

Nullability is where I need care. The response classes declare these fields as nullable (`String?`, `Boolean?`, `Long?` for `middleBannerDuration`). The existing null checks now have to make each value usable for a property that is probably non-null. The fields are plain `val`s on classes in the same module, so the compiler should smart-cast them inside each `if`, just as it did for the setter arguments. I'll keep every null guard exactly where it is, because dropping one would overwrite a stored value with nothing. The multi-line assignments can keep the value in parentheses on the next line so the layout stays the same. The parentheses are harmless.

I also need the conversion to keep the ordering and overwrite rules. The comment about both jobs writing the same four settings still holds: whichever job finishes last wins. In `GetVenueConfigJob`, the preferences must still be written before the banner transaction. `MainActivity`'s `needsAppVersionUpgrade` must keep its strict `> 109` comparison, now against the property. Any other callers of the old accessors in files I haven't reworked still need a look, since each one will fail to compile until it is converted.

A test should run the theme job against a response with the optional fields set to null and check that values stored earlier survive. A second response with every field filled should show each value stored. It should also pin the uppercasing of a theme like "dark", the fallback to the `Config` default when the theme is absent, and the conversion of a literal backslash-n into a real line break. A matching check on the config job, plus a read through the properties as `MainActivity` does, would show that readers see what the writers stored.